The balance callback class uses meaningless parameter names such as builder1, context1, baseactivity and s1. This makes the dialog and wallet flow hard to follow. The names should say what each value is, with behaviour left unchanged. The same kind of cleanup is going on across neighbouring listeners and dialogs.

Today the BalanceResultListener constructor takes baseactivity, builder1 and context1, and assigns the last two to the fields builder and context. onResult takes a string called s1. The numbered suffixes only exist to avoid clashing with the field names, so they say nothing about what each value is. I want the parameters named baseActivity, builder and context, with the fields set through this.builder and this.context. I also want the callback argument named result, to match the other StringResultCallback implementations, such as the one in submitLogin.

I could rename the fields instead, but DismissOkListener reads resultListener.context directly, so the field names have to stay as they are. baseActivity is still not stored anywhere. I am leaving that alone, because this is a rename only. Inside onResult, any use of s1 in the lines I have not touched needs checking and renaming too. No test should see a difference: the status-code check and the dialog behaviour stay the same, and a compile is the main check.